Submitting a virtual team change bill does nothing useful today: the service that should apply the adjustment fails outright with an "unsupported: virtual teams" error. The wanted behaviour is that submitting a change bill makes its content a new version of the team. That version takes effect from the bill's change effective date, or from today if no date is filled in, and the previous version stops being effective. The adjustment should also be recorded as a change event, and the team's page data should show the adjusted values. Without this, teams cannot be adjusted through bills at all.

Right now `submitAndEffectBillDyList` only throws `UnsupportedOperationException`, so every change bill submission for a virtual team fails. Several helpers it depends on throw the same exception: `OrgBillConvertHelper.getShareFieldList`, the `ChangeUtils` comparison methods and the page cache helper. Those are being filled in alongside this work. So the job here is to make the change bill actually become a team version.

The history framework already gives me the versioning part. `VirtualTeamEntityHistoryFacade.batchSaveAndEffectDataHis` takes `HistoryObjectInfoMdoel` entries that pair an event with a source object and an effective-date field name. I pass the change bill itself with "chgeffdate". The facade then decides effective dates and expires the old version, which I rely on to cover the "today if empty" rule. That is probably right, but I need to check that the facade handles a null effective date that way. Building version rows by hand would duplicate logic the facade owns, so I don't. The entity type comes from the option variable "entitytype", with "1030" as the default. The model may be null, so I fall back to a fresh `VirtTeamInfoModel`, the same defensive stance the op plugins now take by initializing their model fields.

The event is a new `DynamicObject` of the model's CHG event entity, with an id from `ORM.genLongId`. I fill in the source app ("odvta" when none is given), the source entity (the bill's entity name), the source bo (the team id), operatetype "1" for an adjustment, eventcls "1", status "1", the change operator, and creator and modifier stamps. I set the id up front because the page rows need to point at this event afterwards.

The page data is the harder part. The history framework keeps version tables, but the page entity is a separate, flat view. I only want to copy fields that actually mean the same thing. For each history entity registered under the entity type, `getShareFieldList` gives me the bill fields it shares with that history entity. I take the union of those, intersect it with the page entity's own fields, and drop "virtteam" so the team reference is never overwritten. Then I load the page rows by `virtteam.id` and copy those fields across. I also set the event id, eventeffectdate, changeoper, changedesc, modifier and modifytime, and update them all. If a team has no page row, the loop simply does nothing. That is acceptable, because creating page rows belongs to the new-team flow, not to adjustments. I use a `LinkedHashSet` so the field order stays stable and duplicates drop out.

A few edge cases. `chgeffdate` goes straight into eventeffectdate even when it is null, so the page shows an empty event date rather than a made-up one. Fields that exist on the bill but not on the page are skipped quietly instead of causing a set failure.

A test should submit a bill against a team with an existing version and check several things: a new version exists from chgeffdate, the old one is closed, and one event row exists with operatetype "1" and the team as sourcebo. It should also check that the page row carries the bill's shared field values, the new event id and the change description, while its virtteam is unchanged. A second case with chgeffdate left empty should confirm that the version starts today.